The coroutine helper file in package vc carries several small wrappers that add nothing over the standard kotlinx.coroutines calls. There is a null-tolerant cancel that exists under two names, and a one-line StateFlow conversion. Readers have to look them up to see what they do. Callers such as MainScreenViewModel should use the standard coroutine API directly, and the redundant helpers should go away.

In MainScreenViewModel, cancelJob is called on collectJob, loadingJob and updateJob before each is replaced. Its body is just job?.cancel(), so I can write that at each call site. That is clearer and behaves the same, including when the field is still null. The comments about replacing the earlier job stay true. I don't switch these to cancelIfActive, even though the helper file suggests it. Cancelling a job that has already completed is a no-op, and keeping the plain call means nothing changes. The update path already checks loadingJob?.isActive on its own before cancelling updateJob.

Once every caller is converted, the vc.cancelJob import goes from each file and cancelJob can be deleted. The same applies to safeCancel, its duplicate, and to toStateFlow. Deleting toStateFlow also lets the CoroutineScope, SharingStarted, StateFlow and stateIn imports go. TvStreamingFragmentViewModel gets the same treatment. I still need to search the whole project for any remaining uses of safeCancel or toStateFlow before deleting them. Tests should pin down that starting a new load cancels the previous loadingJob and that the first call with a null job does not fail.